The bookmarks sheet adapter is written against RecyclerView internals that have only unclear short names. It extends a class called M_2, overrides methods named a, b, i and h, and calls c() and i0() on the nested row's adapter and recycler. Anyone reading it has to guess which of these means item count, view type, create, bind, notify or scroll. Sibling adapters are moving to the public RecyclerView API, and this file should follow. It should keep its current behaviour and resolve its fallback holder from the package the rest of the app now uses.

BookmarksAdapter extends M_2 and overrides four methods with short names. From the bodies it is clear what each one does. a() returns bookmarks.items.size(), so it is the item count. b(position) maps each Integer code to the item view type and anything else that is not a Type to -1, so it is getItemViewType. i(parent, viewType) builds holders and falls back to FallbackViewHolder, so it is onCreateViewHolder. h(holder, position) fills a RowHolder or BookmarkViewHolder, so it is onBindViewHolder. Inside the RowHolder branch, rh.adapter.c() follows a refill of rh.items and acts as notifyDataSetChanged. rh.recycler.i0(size - 1) jumps to the last path entry and acts as scrollToPosition.

Related adapters such as ListAdapter, MultiAdapter and MenuAdapter are being moved to RecyclerView.Adapter with the standard overrides. This file gets the same treatment so the project builds against the real API. I replace the two imports with a single RecyclerView import. I extend the raw RecyclerView.Adapter, as ListAdapter and MenuAdapter do, rather than the parameterised form MultiAdapter uses. Keeping it raw means the onCreateViewHolder and onBindViewHolder signatures can stay on RecyclerView.ViewHolder without a generic type argument. FallbackViewHolder now resolves from the holder package, matching the other adapters.

The behaviour must stay exactly the same. The size > 0 guard before the scroll stays, so an empty path never asks for position -1. The path is still cleared and copied again on every bind, so a recycled RowHolder keeps no stale entries. The viewType > -1 check in onCreateViewHolder and the -1 mapping in getItemViewType still have to agree, so unknown items keep getting the fallback holder.

Other things need a look. RowHolder's adapter and recycler fields probably have to be typed as RecyclerView.Adapter and RecyclerView for the new calls to compile. BookmarkViewHolder, ItemHolder and RowHolder probably need to extend RecyclerView.ViewHolder. The holder.FallbackViewHolder class has to exist with the same (activity, parent) constructor. A test should check three things: the item count equals items.size(), an Integer and a non-Type object get the item type and -1 respectively, and binding a RowHolder with an empty path does not scroll while a non-empty path scrolls to its last index.